Three problems in the sport flow. On the target-distance page, entering only a decimal point and confirming should not be taken as a distance. The user should get the same "输入公里数不可小于0.1" toast as for a too-small value, and the page should stay open. Pressing stop within the first minute of a sport session should ask to quit, even on a device whose locale writes decimals with a comma, such as German. Finally, when the sport tab goes away, its binding to the step service should go with it rather than linger.

In SportActivity, showStopDialog formats the distance with String.format("%.2f", …) in the default locale and then calls toFloat on the result. Under Locale.GERMANY that string is "0,00", and toFloat cannot parse a comma, so stopping early probably throws instead of showing the quit dialog. I want to pass Locale.US to the format so the text always has a dot and the existing check (kmText != 0f, elapsed at least 60 s) works unchanged. I could compute the rounded value arithmetically instead. But pinning the locale keeps the documented two-decimal rounding behaviour, such as 8 steps rounding to 0, exactly as written. The same activity calls startService and then startForegroundService on O and above, which starts the service twice. I am dropping the plain start so each binder starts it once, in the foreground. The step-permission test will then expect exactly four starts of StepService.

The target-distance input probably parses the text directly, and "." is neither empty nor a number. It should follow the same path as a value below 0.1, showing the same toast and leaving the page open. The sport tab fragment binds the step service, but nothing unbinds it when the fragment is destroyed. It needs to unbind, guarded by whether the bind succeeded, in its teardown. I still have to check which lifecycle callback the bind is paired with.

The tests should pin all three. After confirming ".", the latest toast is the 0.1 message and the activity is not finishing. After removing the fragment with commitNow, the bound connections drop by exactly one. With the default locale set to GERMANY around the stop click, a dialog with the confirm view appears. The test restores the original locale in a finally block so other tests are not affected.